The LikeContentEvent class stores its card id in a field with a doubled, confusing name, mCardIdId. The field should be named plainly after what it holds, so the event class reads clearly. Readers should not trip over the stutter. Behaviour must not change.

LikeContentEvent keeps the id passed to its constructor in a private field called mCardIdId and returns it from getCardId(). The stuttered "IdId" is just a naming slip. Renaming the field to mCardId makes it match its getter. The field is private and only the constructor and getCardId() touch it, so the rename stays inside this class. The public API stays the same: the getCardId() name, the constructor signature, and the unused position argument are all unchanged. I leave the other oddities alone, such as the lowercase mstatus, to keep this a pure rename.

The same cleanup is happening in ExternalNavigationEvent, where constructor parameters get names that match their fields (stage) or differ only in case (endpoint for endPoint). That keeps both event classes consistent. No callers need changes. The only useful test is one that builds a LikeContentEvent and checks that getCardId(), getStatus() and getLikeType() return what was passed in.